The AboutDH tests reach the screen under test through several hops: the dehumidifier page, then the "more" screen, then the about screen. They pick up the next screen in mixed ways. Some hops read Robolectric's shadow of the starting activity. The delete test calls a separate awaiting helper. These hops should all go through one shared way of finding the next started screen. Then navigation behaves the same across the dehumidifier test classes, and it stays reliable when starts happen asynchronously.

Right now the helper that opens the about screen clicks through DehumidifierActivity and MoreDHActivity. After each click it calls shadowOf(activity).getNextStartedActivity(). That reads Robolectric's record of starts, which covers every activity, not only the one given. It returns null immediately if the start hasn't been recorded yet. The delete test waits for the home screen with SignedInHome.awaitStart. SignedInHome already has nextPage(Activity), which waits for the next start and skips past the permission request and the privacy agreement the home screen asks for. Its comment should say that Robolectric records the starts of every activity, so the helper doesn't depend only on the one activity passed in. MoreDHActivityTest and ShareDeviceActivityTest walk the same path, so they should move to nextPage too.

I'll replace every shadowOf(...).getNextStartedActivity() in this file with SignedInHome.nextPage. The delete test's awaitStart call becomes nextPage as well, so there is one waiting primitive. That leaves the shadowOf static import unused, so it goes. nextPage throws InterruptedException, so the helper and the delete test need to declare it if they don't already. The existing assertions should still pin down the behaviour: the delete flow lands on HomeActivity, the success toast shows, and "Cellar" disappears from the device list.